The model classes in the ui.model package (Ipn, IpnLocal, Netmap, Tailcfg, IpnState) are indented with two spaces per level, with four-space continuation for constructor parameters. The rest of the Kotlin code probably uses the standard four-space style, so these files stand out and will be churned by any formatter run. Reformat them to four-space indentation so they match the project's Kotlin style. The change must be whitespace only: no field, default value, serialized name, constructor or method may change, because the JSON these classes decode and any Java callers depend on them.

Today the Ipn file holds a State enum (NoState, NeedsLogin, NeedsMachineAuth, Stopped, Starting, Running), a serializable Prefs data class, and a serializable MaskedPrefs class. MaskedPrefs has nullable vars with null defaults and a secondary constructor taking the eleven fields plus a defaults Int and a marker Any?, which delegates to the primary constructor. Everything is indented two spaces per nesting level, and parameter lists use four spaces. The sibling model files, IpnLocal.LoginProfile, Netmap.NetworkMap, Tailcfg.Node and IpnState.PingResult, use the same two-space layout.

Nothing here is broken in behaviour. The problem is style: these files probably disagree with the Kotlin convention the rest of the project follows. I treat this as a mechanical reindent. Every level goes from two spaces to four, and continuation lines stay four spaces relative to their declaration. I am not touching identifiers, order or defaults. That matters most for the PascalCase property names like ControlURL and ExitNodeID, and for the @SerialName annotations in PingResult, because they define the JSON keys. One option would be to also rename the PascalCase properties to camelCase with @SerialName, as PingResult already does. I am not doing that here, because it would change the generated accessors for callers and mix a real change into a formatting one.

The edge cases are what must survive the reindent untouched. The MaskedPrefs secondary constructor has an unusual shape; its purpose is unclear beyond its doc comment. It has to keep its exact parameter list and its delegation to the primary constructor. I am also keeping the trailing commas, the KDoc comments, and the one long delegation line as it is. The expression-bodied getPeer and getPrimaryIPv4Address stay on their existing lines, just shifted. Kotlin does not care about whitespace here, so the compiled output should be identical.

Beyond Ipn, the same reindent goes into IpnLocal, Netmap, Tailcfg and IpnState so the package is consistent. It is probably worth checking whether an .editorconfig or ktfmt/ktlint setting should be adjusted, so the two-space style does not return. I have not confirmed that here.

For testing, nothing new is needed in behaviour. The existing build should compile unchanged, and any serialization tests should still pass. If I want something pinned down, a round-trip test would do. It would decode JSON with keys like ControlURL, WantRunning, IP and LatencySeconds into these classes, check the fields, and check that an empty MaskedPrefs encodes with every field null. That guards the wire format a formatting change must not disturb.